In many test classes, the import of com.weltedor.hbprojectnet.AppTest sits on the line right after the package declaration, ahead of the static imports. It should move into the alphabetical block of regular com.weltedor.hbprojectnet imports, so import order stays consistent and easy to read.

Right now this test file opens with the plain AppTest import directly under the package line. It sits above the static imports of TestSupport.text, TestSupport.waitUntil and the JUnit asserts. That breaks the file's own convention: static imports first, then android and third-party groups, then the project's own classes in alphabetical order. The placement looks like a prepend that never got sorted, and the same misplaced line shows up across test files in the account, tender, hub, memo, mine, assist and details packages.

I'm not going to write a static import or a fully qualified name instead. The other project imports are all ordinary single-class imports, so AppTest just belongs among them. It goes before MyApplication, R and TestSupport, after com.lzy.imagepicker's ImageGridActivity. The change only reorders one import, so compilation and test behaviour stay the same. No test needs to pin anything down; the test files simply need to keep compiling. Further files probably carry the same stray line, so I'll apply the same move in each of them.